Several apps on a TV device can each bundle a copy of the shared NorroRel service. Each one publishes its service name, package and priority to other apps through shared preferences. Nothing in the test suite checks that service discovery actually honors the published priority, so a regression could go unnoticed. That regression could send a host app to a lower-priority copy, or keep it on its own copy when another app has claimed a higher one. I want a test that shows the highest published priority wins and that the choice tracks changes to the published value.

The service test class starts the demo activity and checks what the native layer receives, such as screen width and height and a non-null context. None of it covers ServiceFinder.findService choosing between competing providers. As I understand it, the finder looks for services answering the action com.norrorel.tv.service.action.NorroRelService. It then reads each candidate package's "<package>_public_info" preferences, with the keys service_name, package_name and service_priority, and picks the highest. Before writing assertions I still need to confirm that it reads those preferences through a package context.

The test must simulate a second app in Robolectric. I'll build a PackageInfo for com.other.tvgame with an ApplicationInfo whose dataDir is a real temp directory. Without that, createPackageContext has nowhere to keep that package's preferences. I'll register the component with addServiceIfNotPresent and attach an IntentFilter for the NorroRel action so the query finds it. Then I'll write the other app's published info through its own package context instead of the host's, because that is the route the finder probably uses. This is better than mocking the finder's internals, because it exercises the real lookup and preference reading from start to finish.

The test needs two assertions on one editor. With the other app at priority 5, findService should still return the host package. That relies on the host publishing a higher value, which the started activity presumably sets up, and I still need to check it. After the other app commits Integer.MAX_VALUE, the result's class name should be com.other.tvgame.GameService. Between them, these two checks show that the comparison runs in the right direction and that the finder reads the current preference values, not a cached result. I don't expect any production code to need changing.